Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 23 and 28. These numbers are hard to read and easy to mistype. The checks should name the platform release they mean, so readers and lint can follow them, with behaviour left unchanged.

In LeftRightFrameLayout, init turns on the software layer type only when SDK_INT is at least 11. The global-layout callback removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16, and with the deprecated removeGlobalOnLayoutListener otherwise. The logic is right, but the bare 11 and 16 force the reader to recall which releases they are. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which hold exactly those values. The comparison operators stay the same, so each branch runs under the same conditions as before.

The same cleanup applies to the sibling classes, CircleFrameLayout first, since its code mirrors this one. I'll keep each operator as it is, for example the strict less-than in BaseFragment and the compound range check in NotificationHelper. A test has little to check beyond the build compiling and the behaviour staying the same on devices on either side of each threshold.